The Today screen no longer fits the shared UI layer. The common components, the date and time formatting helpers, and the view-model factory convention have all been reworked across the app, and this screen still calls them the old way. The health slot in the list also shows an older local block, not the reminder-health summary that other screens now use. The screen should build against the current component and helper signatures and show the shared reminder-health panel in compact form, so users get the same reminder status here as elsewhere.

Today the screen gets its view model with `TodayViewModel.factory`. It formats the header date with a free function, `longLabel(state.date)`, and dose times with `timeLabel(...)`. It passes `label` and `height` to `PushButton` and `color` to `DepthCard`. The list item keyed "health" renders a local `HealthActions()` composable. The new sibling screens in this change, the medication editor and the emergency editor, use `EditMedicationViewModel.Factory` and `EmergencyEditViewModel.Factory`, and the medication editor imports `timeLabel` and `daysLabel` from `com.valtatix.app.ui`. That suggests the shared layer now uses a capitalised `Factory` companion and extension-style formatters. The screen has to follow.

The cause is drift, not a logic bug. Call sites have to match the renamed parameters: `text` instead of `label`, `minHeight` instead of `height`, `tint` instead of `color`. The formatters become receiver calls, `state.date.longLabel()` and `dose.dose.time.timeLabel()`. For the taken-at suffix I keep the same chain of zone conversion to the system default and then `toLocalTime()`, and just call `timeLabel()` on the result. The null case stays as it is: `takenAt?.let { ... }.orEmpty()` still gives an empty suffix, so the text reads "✓ Pris, bravo !". `minHeight` presumably means the buttons can grow past 64.dp when the text wraps or the font scale is large. I should check `PushButton` to confirm that, because "Pas pris" sits in a narrower weighted slot.

For the health slot, one option is to keep a local `HealthActions` and update its internals. But a shared `ReminderHealthPanel` exists in the components package, and two copies of the reminder-status logic would drift apart. So I call `ReminderHealthPanel(compact = true)` under the same "health" key. The compact flag keeps it from crowding the dose list on the main screen. Once nothing calls the old `HealthActions`, it should go, along with any imports it alone used. I still need to check whether it lives in this file or elsewhere.

The low-stock card keeps its lerp of the surface colour 18 percent toward `StatusColors.partial`. Only the argument name changes to `tint`, so I should confirm that `DepthCard` treats `tint` as a background colour and not as an overlay. If it blends it again, the card would look different from before. The empty-day "Ajouter un médicament" button and the two dose buttons keep their icons, colours, weights and callbacks. The confetti counter `burst++` still runs before `onTaken()`.

Other things to check: `TodayViewModel` has to expose `Factory`. The extension `longLabel` has to exist for `LocalDate` and `timeLabel` for `LocalTime`, and be imported here, since the import block probably still needs adjusting beyond the one new component import. Any other callers of the old `PushButton`/`DepthCard` parameter names will fail to compile, which is useful for finding them.

Testing: a Compose UI test on `TodayScreen` should check that the header shows the formatted date. A dose marked taken with a `takenAt` should show "Pris à" plus the formatted local time, and one without `takenAt` should show no suffix. Tapping "Pris" should call `onTaken` and tapping "Pas pris" should call `onSkipped`. The health item should render the compact panel. A screenshot test of the low-stock card would catch any change in how `tint` is applied.